When a new user opens a later joint access invite deep link, the journey validates that newer code, and the user goes through signup and password setup with it. The accept step after MFA setup still uses the token the journey was created with, though. It should accept the same invitation the user signed up and set a password for, so they join the right account.

Today the new-user path ends in the MFA setup flow, which calls jointAccessPortal.getJointAccessAcceptJourney with the constructor's invitationToken. The existing comment states this happens even when a later deep link validated a different code. Signup and password setup run against whichever token was last validated, so the accept call can target a stale invitation. The constructor value is fixed, so the MFA step needs a token that can change. I plan to keep a mutable mfaInvitationToken, seed it with the constructor token, and overwrite it when JointAccessSetupPasswordResult.SetupMfa arrives, just before resetBackstackFromNavigable(getMfaSetupScreen()).

At that point, invitationToken should resolve to the token carried through signup and password setup. It is probably a parameter of the enclosing function shadowing the constructor property. I need to confirm that, because if it is the constructor value the assignment changes nothing. I'm capturing the value at the SetupMfa transition rather than re-reading it when MFA finishes, so a deep link arriving mid-MFA cannot swap the token. A test should drive a second deep link with a different code through password setup and MFA, and assert the accept journey receives that second code. It should also cover the plain single-token path.